The phone number class carries explicit casts that add nothing: a cast of the raw number to CharSequence before digit normalization, and a cast of the formatted cache to a raw SparseArray when writing to a parcel. They clutter the code and weaken type checking. Remove them without changing behavior.

When building the clean number, the class casts `rawNumber` to CharSequence before calling `PhoneNumberUtil.normalizeDigitsOnly`. In `writeToParcel` it casts `formattedCache` to a raw `SparseArray` before handing it to `dest.writeSparseArray`. `rawNumber` is written with `writeString`, so it is probably a String, which is already a CharSequence. The CharSequence cast can only matter if `normalizeDigitsOnly` has an overload that takes a String; I still need to confirm that no such overload exists, so that dropping the cast keeps the same method. Likewise `formattedCache` is probably already a SparseArray of some type, and the raw cast throws away its type argument and produces an unchecked warning.

I am removing the casts instead of suppressing the warnings, because they do no work. The parcel write order stays the same: formatted cache, then formatter, raw number and region code. That order must keep matching the Parcel constructor. A round-trip parcel test and a test of the normalized number would confirm nothing changed.